Date handling in the payment module still depends on the custom `CalendarDate` and `DateTime` types. Most code, `LandingHelper` for example, already uses threeten. I want `DepositHelper.parseTimestamp` and the code around it to return threeten dates. That way callers such as the tenor calculation and loan filtering work with one consistent date type.

Right now `DepositHelper.parseTimestamp` sends the raw string and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through `TimeUtils.dispatch` and casts the result to `CalendarDate`. On any exception it falls back to `CalendarDate.now()`, so callers always get a value. The problem is the type, not the logic. `DepositDetailViewModel.calculateTenor` compares the result with today's date, and `LandingHelper` compares similar parsed dates with `isAfter`. Both are moving to `org.threeten.bp.LocalDate`, so a leftover `CalendarDate` would not line up with them.

I'll keep the dispatch call and the catch-all fallback as they are. I'll only change the return type, the cast and the default to `LocalDate` / `LocalDate.now()`, so a parse failure still yields today's date. I still need to check that `TimeUtils.dispatch` actually produces a `LocalDate`. If it doesn't, the new cast will throw `ClassCastException`, which the `catch (e: Exception)` swallows, and every call will quietly return today. A test should pin down two cases: a valid millisecond timestamp gives the expected `LocalDate`, not today, and malformed input gives today.